The click listeners behind the history screen's delete and rename dialogs have misleading names. The delete button uses a listener named as if it saves a route. The rename button's listener is named for searching and calls the row id a "mode". The names should say what the listeners do, so the dialog code reads correctly and is easier to maintain.

In TrackerHistoryFragment, the delete dialog's deleteBtn is wired to SaveRouteClick. That listener actually runs DeleteTrackerTask on the DAO and then dismisses deleteDialog. The rename dialog's txtView is wired to SearchTextClick, which passes the EditText text and an int field called mode to UpdateNameTask. At the call site that int is the row id. The behaviour is correct; the names are not. I'm renaming the classes to DeleteRouteClick and RenameRouteClick, and their fields to route and rowId. The fragment's two call sites need the same update.

While I'm in those classes, I'll drop the duplicated null check on mViewModel and the redundant local copy of routeTask, and update the doc comments to match. Nothing else should change: arguments, the order they're passed in, and the dismiss-after-failure handling all stay the same. Any other references to the old class names still need a check. A test could confirm that delete still executes DeleteTrackerTask with the given record, and that rename passes the text and row id, with both dialogs dismissed either way.